The native audio player mishandles several real inputs. A track URL with a query string, such as a versioned link to a WAV file, is not recognised by its extension. A download cut off partway can leave a broken file that later loads keep using. Compressed tracks whose container reports a different sample rate than the decoder (HE-AAC often does) play at the wrong pitch, and a seek can throw the stereo channels out of step. WAV input with extra chunks or non-16-bit samples is misread. Playback should follow the real audio in every one of these cases.

In TrackPlayer the cache file name is built from the URL's hash plus everything after the URL's last dot. For "…/song.wav?v=2" that gives ".wav?v=2", so the file is probably not treated as WAV at all. The fix is to drop the query and fragment first, then use the dot only if it falls after the last slash. Otherwise the name falls back to ".bin". That keeps the same URL mapped to the same file, which the cache relies on.

The WAV path reads a fixed 44-byte header and takes channels at offset 22, rate at 24 and data size at 40. Any extra chunk before "data" breaks that layout, and 24-bit samples are silently read as 16-bit. Rather than fixing more offsets, I walk the chunks after the 12-byte RIFF header. "fmt " gives channels, rate and bits. Other chunks are skipped along with their pad byte, and the walk stops at "data". Anything other than 16-bit is rejected with an IOException, because the player only produces 16-bit output. The encoder already accepts the padded file, so the player should too.

The download path needs a look. A transfer cut halfway probably leaves a partial cache file that the next init trusts. What I want is that a failed download leaves nothing behind, so the next init downloads the file whole. For compressed tracks the rate probably comes from the extractor's format. It should come from the format the decoder reports, which is what an HE-AAC stream needs. Seeking on the decoded stream must skip whole frames: 15 ms at 44100 Hz is 661.5 frames, and a byte offset that is not a multiple of the frame size would swap or smear left and right. In MainActivity the onNativeError message is now quoted with JSONObject.quote, so a message containing quotes still reaches JS intact.

For tests, initDownloadsTheTracks runs a small loopback server that answers each request in turn, optionally cutting the body halfway. First it serves a one-second WAV under "/song.wav?v=2" and expects onNativeReady with a duration of 1000 ms. It then requests "/song.m4a" twice against the same cache path and registers a shadow extractor track for that path. The cut transfer must end in ERROR and the whole one in READY. The cached file must then match the song's full length. The server sets SO_LINGER to zero after a pause so the cut looks like a reset, not a clean end.

The compressed-track test registers a pass-through AAC decoder with ShadowMediaCodec that rewrites the sample rate to 44100 on configure. The extractor track claims 22050 Hz and two channels. It feeds PCM with a 441 Hz sine on the left and silence on the right. After seekAll(0.015) and play, more than 10000 frames must sound. The rising zero crossings per sounding frame must give a frequency between 400 and 500 Hz. The wrong rate would shift that, and a channel swap would mix in the silent channel.

Finally, addTrackFromPcm must return index 1 and a duration of 100 ms for the padded mono WAV. Once the bits-per-sample field at byte 34 is set to 24, it must return -1. That pins down both the chunk walk and the 16-bit check.